When the upstream source delivers the reset marker (l_2.c) on ordinal 2, the coroutine effect lambda resets the shared state and then crashes with a NullPointerException. Receiving that marker should reset the shared state and end the effect quietly, so the app does not crash during normal flow.

In CoroutineEffectLambda's invoke body, label 0 branches on the ordinal of the U_2 state. Ordinal 0 collects upstream into shared, ordinal 1 does nothing, and ordinal 2 forwards source to shared.i. When source is l_2.c, the code calls shared.b() and then throws a bare NullPointerException. That throw looks like an unfinished path rather than a real error condition. The reset marker is a value the code expects to see, so treating it as fatal kills the coroutine whenever a reset comes through.

I plan to keep the shared.b() reset and then return X1.y.a, the plain completion value, in place of the throw. I considered forwarding l_2.c to shared.i, but the marker is meant to reset, not to be passed on as data. The other ordinals keep their current behaviour. I also need to update the comment so it describes the reset case. A test should check that ordinal 2 with l_2.c calls shared.b(), does not call shared.i, and completes without throwing. It should also check that any other source is still passed to shared.i.